The older windows' "get code" button keeps its own 60-second countdown: its own timer, seconds text, disabling and cleanup on detach. The newer countdown button in the same widgets package does the same job separately, so the two can drift apart in look and behaviour. The older button should count down exactly like the newer one, so that any fix to the countdown applies to both.

Today TimeButton extends Button and is its own click listener. On a click it first runs the caller's listener. If the caller has then called setBegainCount(true) and no timer is running, it saves the current text, disables itself and starts a CountDownTimer over MILLIS (60 s), ticking each second. Each tick shows the seconds left followed by "s", and when the timer finishes it restores the text and enables the button. It also cancels the timer in onDetachedFromWindow. All of this duplicates what CountDownButton is meant to do, so I want TimeButton to extend CountDownButton and call its start() instead of running a timer of its own.

With no timer field left, I need another guard against starting twice. I'll use isEnabled(), on the assumption that CountDownButton disables itself while counting, as the old code did. That assumption still needs a check. So does whether CountDownButton cancels its timer on detach, because I'm dropping that override here. I also need to look at the constructors: TimeButton still makes itself the click listener, and I must make sure CountDownButton doesn't set its own listener that this one would replace or be replaced by. Tests should pin down four things. A click without begainCount only runs the listener. A click with it starts one countdown. A repeat click mid-countdown doesn't restart it. Detaching stops the countdown.